Across many composables, the content argument passed to Surface_T9BRK9s (and the similar Surface.draw) is the raw result of ComposableLambdaKt.rememberComposableLambda. The callee's parameter is typed as Function2, and the call sites should state that type explicitly. That keeps type checking and overload resolution unambiguous and the same in every file.

Right now the Surface call in RatingFromBlockKt passes the value returned by rememberComposableLambda straight into the content slot. That value wraps the anonymous Function2 that builds the column. The slot is probably declared as Function2, while rememberComposableLambda's declared return type is probably the composable-lambda type. Whether that converts implicitly depends on a subtype relation I still need to confirm. Adding an explicit (Function2) cast makes the intended type visible at the call site and removes the dependence on inference. The other option would be to change Surface_T9BRK9s's signature, but that touches far more code than casting at each caller.

The same edit belongs in every Surface caller that passes a remembered lambda. That includes the TagFormBlock, ReferralLinkCard, ReferralCountCard, CompanyReviewTypBlock, AvailableFreeDeliveriesCard, CrossNavigation and OptionNovaPoshta (Surface.draw) call sites, and probably further files. Behaviour should not change at runtime. A test should check that these files compile and that each surface still renders its content and skips it when the content reports no change.